The Javadoc on OrdersTest labels its coverage with internal codes "J15" and "J16". Those codes mean nothing to a reader without the original numbering. The comment should describe what the tests cover (order listing, paying, cancelling, confirming receipt, reviewing, and refunds with photos) in plain words.

The class comment on OrdersTest opens with "J15 follow orders" and later says "J16 refunds". Those prefixes are probably leftover tracking labels from how the work was split up. A newcomer can't map them to anything, and they will go stale if the numbering changes. The rest of the sentence already lists the flows the test exercises, so the labels add nothing. I'll drop "J15" and "J16", keep the flow list, and start with "Following orders" so it still reads as a sentence.

I could instead explain what J15 and J16 mean. That would keep an outside reference alive in a file that shouldn't depend on it, so removing them is cleaner. Nothing about the test behaviour changes: the GOODS fixture and the assertions stay as they are, so there is nothing new to test. Other test classes probably carry similar labels and are worth a quick check so the style stays consistent.